The contact adapter's row holder and item fields have been renamed, and the remote contact search result screen still casts each row's tag to the old holder type. That screen no longer compiles against the adapter. Tapping a search result should keep opening that contact's detail screen.

In the item click listener, the search result screen casts view.getTag() to ContactAdapter.ContactHolder. It then calls getContact() and passes contact.rank to ImContactDetailActivity.open. The adapter now names its holder ContactViewHolder, so the cast refers to a type that probably no longer exists. The group member list already casts to ContactViewHolder and uses getContact() and rank, so this screen should match that. Only the cast and the comment need to change. getContact() and rank are already the names this screen uses.

I am keeping the tag-cast approach rather than reading the item from the adapter by position. That would change behaviour beyond the rename. The cast still assumes every row's tag is a ContactViewHolder, which I should confirm in the adapter's getView. Other callers of the old holder or field names elsewhere in the project still need a look. A test should check that tapping a row opens the detail screen with that contact's rank.